The sent energy order details screen keeps document download logic in two places: inside the view model and in a separate helper. The helper no longer matches the current download, event and state APIs. Downloading should have one working implementation that builds against them.

Today the view model has its own downloadFile member. It calls downloadDocument(documentInfo) directly, handles each result inline, and sets downloadFileState to the raw result. The extension version of downloadFile is out of step with that. It calls downloadDocument.download(...), uses the fully qualified SentEnergyOrderDetailsEvents.ShowError and UiState.LoadedData, and passes the document to FileDownloadCollector under the name document. The collector's field is now downloadState, and the view model already invokes downloadDocument like a function. I'm removing the member copies of downloadFile, changeMeteringPointExpandInfoState and createNewOrder, so the extension has to carry this behaviour. Aligning the extension is the natural fix, rather than keeping the duplicated member.

The extension keeps its existing behaviour: a thrown error sends ShowError and restores LoadedData with the given details. Per-result handling stays in FileDownloadCollector, which now reads result.exception and result.progress. The member version opened the file on DownloadCanceledEvent, and I still need to check that the collector's branch does the same. Tests should pin down both error paths: a failing flow and a DocumentErrorState result. They should also check that the updated DocumentInfo copies the one given at construction.